The pickup order screen should show the shared list with the selected pickup's detail sheet, the last error above the rows, and its actions turned off while a save runs. Today the view model's exposed flows don't feed the list the values it expects there.

Right now `LocationListViewModel` exposes `actionState` as `selected`, `loadingState` as `saving` and `messageState` as `error`. The comment calls the first one the location fix pickups are sent with. The pickup screen now hands these flows to the shared list content, `FilterContentLambda` case 2, instead of its own lambda. The collected loading state lands in the slot that the list shows as the error above the rows. The collected message state lands in the slot it uses as the busy flag. With the current mapping, the error would be treated as busy and the saving flag as text.

I keep the field names the screen collects by and swap what they point at: `loadingState` becomes `error` and `messageState` becomes `saving`. `actionState` stays `selected`. I rewrite the comment so it describes what each flow now feeds. The screen's call and the new case-2 constructor change alongside this. A test should check three things: a set error appears above the rows, row and detail actions are off while `saving` is true, and the detail sheet follows `selected`.